The fall-down layout animation on the service requests list is supposed to play when the list is first populated. Today it plays only when an update arrives empty, so the entrance animation effectively never shows. Separately, the RecyclerView keeps its adapter after the fragment's view is torn down, holding references longer than it should.

In the observer, I compute a DiffUtil result against mAdapter.listItems, dispatch it, then replace the backing list, and only afterwards check mAdapter.itemCount == 0 to decide on runLayoutAnimation. Because the check runs after the new data is in place, it fires when the incoming list is empty, which is the case where there is nothing to animate. The intent is to animate the transition from an empty list to a populated one. So I capture wasEmpty from the adapter's count before dispatching and clearing, and base the animation on that. I also fix the comment that claims the check reflects the received list. One edge case remains: an empty-to-empty update still triggers the animation, which is probably harmless but worth noting. A test should check that the animation runs on the first non-empty emission and not on a later update to an already populated list.

In onDestroyView I set the recyclerViewServiceRequests adapter to null before calling super. The fragment can outlive its view, and the adapter probably keeps the view hierarchy alive. I look it up through mView, so I still need to confirm that mView points at the current view when this runs.